The vehicle list on the reserve screen can show a vehicle type with another type's hourly rate: when a type has no quote of the kind the customer needs, it takes whatever rate the type before it had. Picking a vehicle also goes wrong. The confirmation screen can get the company quote where it expects the standard one. A vehicle with no quotes at all crashes the app when tapped. The stored location contact details may belong to a different location than the one the vehicle is at. Prices and contact details must match the vehicle the customer actually picks.

In the constructor, the adapter walks each group in `getAvailableVehiclesWithRateDto()`. For each group it loops over the quotes and fills `hourlyRate` or `hourlyRateCompany` depending on `getCompanyRate()`. Those are fields, and nothing clears them between groups. A group with no matching quote therefore inherits the previous group's value, or null if it is the first group. A company customer looking at a type with no company rate can then see some other type's company price. The fix is to set both fields to null at the start of each group. Within a group, the last matching quote still wins. The comment I am writing says a company customer with a null company rate is shown the standard rate. I still need to check that the binding code really falls back that way and does not display a null.

The click handler sends `getQuoteCalculates().get(0)` to `ReserveConfirmationActivity`. That is wrong in two ways. The first quote may be the company one, while the confirmation expects the standard quote and picks the company quote itself for a company customer. And an empty list throws IndexOutOfBoundsException. I considered always sending the company quote for company customers, but that would put the choice in two places. I also considered filtering for non-company quotes and giving up if none exist, but that would block types that only have a company quote. Instead I take the first standard quote, falling back to the first quote of any kind. If the list is empty, I show `Extensions.Dialog` with `R.string.invalid_response` and return without starting the activity, since there is no price to confirm.

The location contact details live in `GetLocationDetailsPreference`, and the locations adapter writes them on every bind of a location with a vehicle list. After scrolling, they hold whichever location was bound last, not the picked one. So on click I write email, city, country and phone from `availableVehiclesWithRateDto.getLocationDto()` just before `startActivity`. That way the vehicle's own location is always what ends up stored. I am leaving the bind-time writes in the locations adapter and only updating their comment to point here.

In the same area, the locations adapter leaves a row unbound when a location has no vehicle list. A recycled row then keeps the old name, address, distance and nested adapter. I will set the text fields before the null check and clear the nested adapter in the else branch. Its view holder also sets the distance text size on `locationName` instead of `locationDistance`, so I will fix that too.

For tests, the reserve flow should reorder the rates so the Yaris's company quote comes first. It should then check that the confirmation still shows the right vehicle and that the stored city is the picked vehicle's location ("San Jose"). A second test should make customer 1 a company customer and remove the Tucson's company rate. It should then assert the list shows "Hyundai Tucson 2022" with "$ 18.08/hour", its standard rate, rather than a rate carried over from another type.